Several catch blocks report exceptions through ThrowableExtension.printStackTrace instead of the exception itself. It is unclear that this helper belongs in app code or is reliably available, so the screens and requests using it risk build failures. Exceptions should be reported through standard Java calls only.

In this activity, three JSONException handlers call ThrowableExtension.printStackTrace(e), and the file imports that class for them. One handler shows a toast and calls finish() before the catch. Another calls unlockScreenOrientation() in its try body. None of the handlers rethrow; each only prints the trace. The same fully qualified call appears across many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner, NoteRequest and several fragments and requests, so the fix has to be applied everywhere at once.

I could add a dependency so the helper stays available, or route everything through a new logging wrapper. Either option keeps an unclear class in the code or adds scope that nobody asked for. Calling e.printStackTrace() keeps the current print-and-continue behaviour with plain Java, so I'll do that and drop the import. I should still search the whole project for any remaining reference to that package. The check that matters is that the project compiles without the class and that parse failures are still logged, not thrown.